Several static fields and two methods in the game canvas class are named for things they do not do, and this misleads anyone reading the physics, replay and aiming code. The replay write and read position is called as if it were music state. The view-changed flag that forces a back-buffer rebuild is called "paused". The counter for how long the turn key is held is named after enemies. The cue-line drawing and replay-frame reading methods have names that do not match their work. I want these renamed to say what they do, with no change in behaviour.

The class keeps a compact replay stream in frameCodes. updatePhysics writes a keyframe when the write index is zero, then appends per-step delta records and always leaves the index on the -32639 end marker. The script reader running in state 32 walks the same stream by that index. Both use musicPos as the index, and the reader also uses musicTick as a countdown that holds the read position. Nothing here has to do with music. The comments already call these a write index and a hold, so the names are the main thing that reads wrong.

The other names are wrong in the same way. The field `paused` is set by updateAnimState when a new view row loads, and by render after drawing straight to graphics. render clears it just before it rebuilds backBuffer, and its own doc comment says it is "set when the view parameters change", so viewChanged fits. `enemyCount` counts ticks while bit 2 or bit 1 of keyState is held. Turning happens when the count is 1 or greater than 3, and the count resets to 0 when neither key is down, so turnKeyTicks says what it does. drawCompass draws a direction line from ball 0 or a fixed stick shape, which is the cue, and it is only called for actionCodes 3 through 8. updateScript reads one replay frame into frames[currentFrame], so readReplayFrame is more accurate.

This should be a pure rename. Splitting the replay stream into its own class would be the bigger cleanup, but it would touch much more code and risk changing behaviour. Every piece of state is static and shared, and updatePhysics and the reader both depend on the exact index arithmetic. I keep the parameter name `compass` in drawCue so the change stays mechanical and the diff stays readable.

Every use has to move together. That covers the keyframe path, the `replayPos + 15 + 2 >= 2800` capacity check, the delta writes including ball 0's extra z slot, and the closing animState write. It also covers the reader's hold logic, which sets the index to 0 and the hold to 10 when it finds 0x8081, the resets in the game-setup code, and the menu case 4. The comments that name these identifiers need updating too, including the overview comment that mentions drawCompass and the one explaining the paused flag. A plain text search is not enough, because the word "paused" could appear elsewhere with another meaning. I'll rename the declaration and let the compiler find every reference. These are private statics, so nothing outside the class should break, though I still need to check that no other class reaches them by reflection or by name.

There are edge cases to keep in mind. replayHold only decrements while it is positive, so the start frame is read 11 times after a loop. That must stay exactly the same. The capacity check must keep its bound of 2800 and its offset of 17. The keyframe slot order must not change either.

There is no new behaviour to test. The check that matters is that the output is byte-for-byte the same. A replay recorded from a fixed shot should give the same frameCodes contents and the same final index before and after the rename. Playback should hold on the first frame for the same number of ticks. A tap on the turn key should still move the heading by one step. The back buffer should still rebuild exactly once per view change.